Pulling to refresh on the accumulate contents screen re-runs the JSON download, but the screen keeps showing old sections. The download does not fetch the files that screen reads, so a refresh cannot pick up new content. The download should fetch them too, so a refresh shows current sections.

Right now the JSON download fetches last_modified, the two awaited lists, nine other lists and the app home content blocks. `JsonDownloadServiceTest` pins that at exactly 13 requests. Once the worker also fetches the accumulate contents data and the content files it points to, that count goes to 17, with thirteen other lists. I update the number and the comment together so the test keeps guarding the exact number of downloads. These new models have no table. `AccumulateContentsViewModel` reads them from the downloaded file, so the worker's store step has to treat `AccumulateContentJsonModel` and `CommonContentJsonModel` as stored. Otherwise the step would probably report a failure.

The fragment test needs a zip body in the same shape the JSON server sends. The private `zip` helper here already builds exactly that. I make it public and document it, so the new test reuses it and does not copy the zipping code. The fragment test should check that after a refresh the list shows the title from the downloaded accumulate content.